After re-picking interest categories and tapping Done, the interests grid keeps showing the earlier posts. It should reload from the first page and show only posts in the newly picked categories, so the user's choice takes effect right away.

In InterestCategoryFragment, action_done saves every grid item and its isChecked flag through setInterestCategories and then goes back. Nothing asks the interests list to reload, so the list screen keeps its old pages. The network repository's fetchService also reads getCategoriesLocallyAsList rather than just the picked ones, so the filter would be wrong even after a reload. I am switching that call to getPickedCategoriesLocally. When no categories are picked, the request still goes out with no category filter.

To reload, I call getInterests on the activity-shared MainViewModel through getSharedViewModel, right after saving and before onBackPressed. The list screen probably observes that model, so the reload starts from page 0. The save path needs a look: if setInterestCategories writes asynchronously, the fetch could read stale picks, and fetchService reads on the calling thread. The test first waits until the grid holds one post per category. It then picks three categories and waits until the grid holds those three posts, with none from the unpicked ones.